The player-state launcher's constructor parameters (isAudioOnly, videoId, videoTitle, initialPositionMs, maxQuality, channelName) do not describe what the values are. Downstream they are used as an auto-play flag, a base URL, a path, a service id, a movie id and a ref id. The names should say that, so callers stop passing the wrong thing.

PlayerStateLauncher takes six values and hands them unchanged to PlayerStateCollector. The collector uses the Boolean to start playback and hide the shuffle and cast buttons. It passes the other five into FetchRetryAction. The fetch layer treats the same kind of data as baseUrl, path, serviceId, movieId and refId, but the old names elsewhere are not even consistent with each other. PlaybackViewModel.fetchVideo names its second and third arguments maxQuality and initialPositionMs, while the launcher has initialPositionMs before maxQuality. So the names here are misleading rather than just vague. I will rename them across the launcher, collector, view model and fetch coroutine together, and keep positions and types as they are. A wider reshuffle could quietly swap values.

Because order and types stay the same, positional call sites keep working. Any caller that uses named arguments has to be updated, and I still need to check the activity that builds the launcher. The two Int values are the risky spot: a swap of serviceId and movieId would still compile. A test should confirm that autoPlay true calls play(). It should also confirm that the five values reach FetchRetryAction in the order baseUrl, path, serviceId, movieId, refId for both error codes, 0 and 1.